DebugStateReporter hands the recording manager's flow a collector whose class name, a_2, is unclear and comes from a Compose text-input package, built from the bare integer 7. Nobody can tell what it does per state. The reporter should visibly publish each recording state's name to the debug info publisher.

Right now execute collects recordingManager.getFlow("DebugStateReporter") with new a_2(7, this). That class is imported from androidx.compose.foundation.text.input.internal, which has nothing to do with sensor state reporting. The integer tag probably picks a branch inside a shared multi-purpose lambda class, so the real behaviour is hidden somewhere else. What this collector is supposed to do is cast each emitted value to ConfiguredState and pass its name to debugInfoPublisher.recordEvent. I'll write that inline as a two-argument lambda taking the state and the continuation, return Unit.INSTANCE from it, and drop the stray import. A lambda keeps the logic next to the flow it serves. A new named collector class would be more ceremony than this needs.

The return handling stays as it is. COROUTINE_SUSPENDED passes through untouched so the caller suspends, and any other result maps to Unit. The cast assumes the flow only emits ConfiguredState, so it's worth checking what getFlow actually produces. A test should feed a couple of states through and assert that recordEvent gets their names in order.